The output-rate screen's test checks only each block's number and output rate. It does not check the other values in each row: length, height, weight and the slab area got from the block. A wrong or missing value there would go unnoticed. The test should confirm that each row shows these as the server answers them.

Today the test in PwmsOutputRateActTest waits for the recycler to show QC501 and QC502 in tv_block_no. It then checks that tv_ccl reads 1.55 and 0, and stops. The row layout also binds tv_ccl_length, tv_ccl_height, tv_ccl_weight and tv_ccl_area, and nothing pins those. A binding that reads the wrong field, or swaps length and height, would pass unchanged. The same kind of coverage is being added across the other report and list tests, which check titles, statuses, counts and page titles.

I'll reuse the existing texts helper on the same list, after the same wait, rather than write a separate test. The stub data is already loaded there. The expected values should come from what the stub server returns for these blocks: 280 and 150 for size, 18 for weight, and 10.4 and 0 for area. The second block has no output, so its area should read 0 the way its rate does, and the test should pin that. The stub fixture probably needs these fields present, so the stub data still needs a look.